The generated-style binding constructors, ItemBinding among them, pass bare null to super and setTag, and they cast and use the mapped views inline in one expression. Across the binding classes, make the null arguments explicit as Object and give the mapped views named locals, so the constructors read uniformly and are easier to follow, with no change in behaviour.

Today ItemBinding's constructor calls super(null, view, 0) and sets an empty tag on the card by casting views[0] to MaterialCardView and calling setTag(null) in a single expression. The title text is already held in a local, then cleared with setTag(null). The bare null leaves the reader to work out which overload applies. The inline cast also hides that slot 0 is the card, even though the comment names the two slots. I plan to cast each null to Object and pull the card into its own local, matching the text local that already exists. I am not restructuring the constructors further.

The same pattern repeats in the sibling bindings, so I am updating them the same way for consistency. The dirtyFlags handling, the mapBindings slot count and setRootTag stay exactly as they are. The constructor should still leave both views with a null tag, with the root tag set and the first executeBindings pending, as before. A test should check that the tags end up null and that hasPendingBindings still reports pending work after construction.